The callback and content classes in the translate screen extend and implement unclear local types (t4.i_2, s4.c_2) with single-letter methods such as k. They should be ordinary Kotlin lambda types, so callers can pass and invoke them like any function value.

TranslateCallbacks currently extends t4.i_2 and implements s4.c_2, and its one-argument entry point is k. It switches on variant, casts first and second to the types that branch expects, and returns Unit.INSTANCE from every case except 0 and 5. The same pattern runs through its sibling classes. FadeInAnimSpec and the tween specs use c_2.k, TranslateInputContent uses e_2.i, and ResultPaddingContent uses f_2.h. The arity passed to super already matches one, two or three arguments, so these types plainly mirror Kotlin's Lambda and FunctionN. I am moving everything to kotlin.jvm.internal.Lambda and Function1 together. Renaming only this class would leave ResultPaddingContent storing onShare as a type TranslateCallbacks no longer implements.

The change is structural only. invoke keeps k's body and the variant dispatch exactly, so behaviour should stay the same. Other callers that still call k probably need a look, along with anything else that references s4.c_2. A test should invoke a few variants through Function1, checking that they return Unit and that cases 0 and 5 still return their own values.